The coupon list's tap handler still depends on the old favourites helper to turn a coupon into the JSON it passes to the detail screen. The coupon calls in the UI are moving to the shared client coupon service. This handler should use that service too, so the app no longer depends on the old helper. Opening a coupon's detail must keep working exactly as it does today.

OpenCouponDetailListener builds an Intent for CouponDetailActivity. It puts the coupon at the tapped position under the "coupon" extra, as a JSON string from FavouriteManager.getInstance().couponToJson(...). The sibling listeners and HTTP callbacks are switching from FavouriteManager to app.client.CouponService. Those are FavouriteToggleListener, CouponMainHttpCallback and CouponMainRefreshHttpCallback. This file would be left as the last user of the old Services import. I swap the import and call CouponService.getInstance().couponToJson instead. This assumes CouponService keeps a couponToJson with the same shape, which I still need to confirm. A local serializer, for example Gson, would also work, but the detail screen must keep parsing the same JSON. One shared serializer avoids the two formats drifting apart.

The extra key "coupon" stays as it is. So does the rule that position must still index into activity.coupons. Nothing about bounds changes. A test should tap a coupon row and check that the started activity is CouponDetailActivity. It should also check that the "coupon" extra parses back to that coupon, probably including its couponId.